The wish detail screen crashes when the server returns a wish that lacks some optional parts. This happens when there is no member worship record, no flower info or no plate info, or when no worship setting has been loaded yet before the user moves to the tribute step. Loading the detail, saving customs and switching to the plate step should all work when these parts are missing. The screen should fall back to the current scene and keep existing settings, not throw a NullPointerException.

WishDetailVM handles the detail response by reading data.getData().getMemberWorshipModel() three times. It reads it for memberWorshipId, which is already null-guarded, then for getBackGroundId(), then for getWorshipSetting(). Only the first of these is guarded. A wish without a worship model therefore crashes as soon as the scene code is computed. Later in the save path, the "already offered today" check calls mData.get().getFlowerInfo().getHasImg() and getPlateInfo().getShowStatus() directly. Either part can be null. Separately, the step listener calls getTributeList when step becomes 2 and dereferences settingVo.get().getPlateStatus(). settingVo is only filled when the setting string is non-empty, so it can still be null at that point.

I want each fix to fall back to behaviour the code already has. With no worship model, sceneCode becomes scene.get(). The existing scene_table_img containsKey check and scene.set(sceneCode) then leave the current scene as it is. The setting string becomes null, and the existing StringUtils.isEmpty branch already treats that as "keep the previous settingVo". For the tribute call, a missing settingVo is treated like plateStatus 0, so the argument is 1. I am assuming that is the default state. For the offering check, a missing flower or plate counts as "not offered". The dialog then shows only if one of the present parts reports it. An earlier return would be the alternative, but it would skip mData.set and the animator trigger.

Tests should feed a response with a null member worship model and assert the scene is unchanged and settingVo is kept. They should also cover null flower and null plate info when saving, and stepping to 2 with settingVo unset. The last case should check that getTributeList is called with status 1.